Two screens never receive their injected dependencies. EvtaNiaActivity extends the common base activity and declares injected fields: a compose navigator, an external map launcher, the NFC reader controller and the rebounds nav graph. The activity-level component has no entry point for it, so those fields stay null. RiderSatisfactionBottomSheet needs a feedback gateway, but the fragment-level component cannot inject it either. Both should get their dependencies the same way neighbouring activities and fragments do, so that opening them does not crash or lose rider feedback.

The generated component implementation has an inject method for every activity whose injector interface the feature component base extends, for example GarvaTraActivity. Each method forwards to a private helper that fills the base-activity members and then the activity's own members. The fragment-side implementation works the same way for ImagePickerBottomSheet and BookingEditorPageFragment. Nothing exists for EvtaNiaActivity or RiderSatisfactionBottomSheet. The cause is upstream: FeatureComponentBase does not list EvtaNiaActivityInjector, and SupportComponentBase does not list OrderFeedbackFragmentInjector.

I am adding those two interfaces to the component bases. The implementation then has to provide matching overrides. The interface method names are injectEvtaNiaActivity and injectOrderFeedbackFragment, not the usual inject or injectFragment, so the overrides have to use exactly those signatures. A helper named injectEvtaNiaActivity would clash with the public override of the same name and parameter type. I will name the private one injectEvtaNiaActivity2. The fragment helper can take the class name, injectRiderSatisfactionBottomSheet, without any collision.

The activity helper has to repeat the BaseActivity_MembersInjector calls before the subclass members: navigator from appNavigatorProvider, the feature flag store, and a fresh TrimMemoryLogger. Otherwise the base fields stay null. After those, EvtaNiaActivityMembersInjector fills four fields:
- the compose navigator, from its provider
- an ExternalMapLauncher, constructed here from routePreferencesProvider
- the NFC reader controller
- the rebounds nav graph

The bottom sheet's injector is OrderFeedbackFragment_MembersInjector.injectFeedbackGateway. The parameter type accepted there is probably a supertype of the bottom sheet; I still need to check that the hierarchy allows passing the instance. The gateway is a new RiderSatisfactionPresenter wrapping a new OrderFeedbackUseCase, built from schedulersProvider and orderFeedbackRepositoryProvider. That follows the unscoped construct-per-injection style used elsewhere in this file.

I still need to look at the other side to be sure everything exists:
- appComponentImpl must already expose composeNavigatorProvider, routePreferencesProvider, nfcReaderControllerProvider, reboundsNavGraphProvider, schedulersProvider and orderFeedbackRepositoryProvider.
- The activity's member injector method names (injectDependency through injectFourthDependency) must match the generated injector.
- Since the feedback graph is rebuilt on every injection, nothing should assume a shared presenter across sheets.

A test should launch EvtaNiaActivity through the component and assert that the three base fields and all four of its own fields are non-null. A second test should show RiderSatisfactionBottomSheet and confirm its feedback gateway is a RiderSatisfactionPresenter. Compiling the component against both injector interfaces pins down the exact override signatures.